The predicate-producing functions the query interpreter builds, such as the all-predicates binder and the per-function factories, are typed as taking QueryState. Callers and other factories work with loosely typed values, so this does not fit. They should accept any input, matching how the evaluator consumes them.

AllPredicatesBinder forwards to receiver.allPredicates on its PrimaryBuilder and declares its result as Function1<QueryState, Boolean>. The other factories the evaluator dispatches to, such as StringFactory, NumberCompareFactory, SegmentFactory and PropertyRangeFactory, are being moved to a Function1<Any?, ...> result. If the binder keeps QueryState, it no longer matches that shape, and any code that collects or calls these functions uniformly would need casts. I will widen the input type to Any? and keep Boolean as the output, since allPredicates still yields a predicate. That only works if allPredicates itself already returns, or is being changed to return, a Function1 that accepts Any?. I need to check that before relying on it.

The binder adds no checks of its own, so a wrong input type would only fail inside the returned predicate. A compile-level check is what matters here. A test should confirm that the binder can be used where an (PropertyIdentifier, List<*>) -> Function1<Any?, Boolean> is expected. It should also confirm that the returned predicate gives the same result for a real state as it did before.